Activities send raw numeric message codes such as 4010 to the main activity's static pop handler on resume, and the handlers switch on literals too. The meaning is unclear, and the codes can drift from the shared definitions. WebActivity should use the named resume code like the other screens.

In WebActivity.onResume I resume both web views. Then, if Fly2TVActivity.mPopHandler is not null, I send it the empty message 4010. The logs and comments elsewhere treat that code as the resume signal. The same literal is repeated across many screens, so a reader can't tell what it means. Each copy could also drift from whatever the receiving handler switches on. The Config class in utils already exists as the shared home for these codes, and the other activities are moving to Config.RESUME. WebActivity should do the same. That means importing Config and sending Config.RESUME in place of the number.

The null check and the order of calls stay as they are, so behaviour should be identical as long as Config.RESUME is still 4010. That value needs a quick check in Config, and it needs to be a compile-time constant wherever it is used as a case label. A test should pin down that resuming WebActivity still delivers a message whose what equals Config.RESUME, and that nothing fails when mPopHandler is null.